The list action for screen rows calls static helpers on ContentMixDao_Impl, such as updateScreenRows and insertScreenRows, that it should not need. The index-0 update and default insert paths should call the DAO's Room adapters directly. Each should return Unit, so the action matches how the DAO's suspend methods now hand their work to performSuspending.

Right now ContentListAction.invoke switches on index. For 0 it calls ContentMixDao_Impl.updateScreenRows(dao, items, conn), and for any other value it calls ContentMixDao_Impl.insertScreenRows. The DAO is moving its transaction bodies into these Function1 actions: updateScreenList now passes ContentListAction(this, screenList, 0) to performSuspending and casts the result to Unit. The adapter fields are now @JvmField vals rather than private, so the action can reach them itself. That makes the static pass-through helpers unnecessary. For index 0 I call dao.__updateAdapterOfScreenEntity.handleMultiple(conn, items). For the default I call dao.__insertAdapterOfScreenEntity.insert(conn, items). Both return Unit.INSTANCE, which needs the kotlin.Unit import.

The sibling ScreenEntityAction and ScreenSetEntityAction get the same treatment. The one exception is ScreenSetEntityAction's insert path, which still returns the id from insertAndReturnId. I still need to check which DAO method, if any, constructs ContentListAction with a non-zero index, because the insert branch depends on it. A test should pin down that an update of several screens commits together and returns Unit, and that the insert path writes every row.